The feedback screen's presenter still gets its picture compression directory from the old open-class path config. The camera and feedback screens now use the font app's shared storage paths, so the presenter should compress into that same shared image temp directory.

Right now compressPics in FeedbackEditActivityPresenter sets its TMP_DIR from PathConfig.cacheDir, which comes from the app.openclass.binding.path package. The screens around it are moving to app.font.util.StoragePaths. FeedbackEditActivity is switching its camera capture file to StoragePaths.imgTempDir, and OpenClassHomeworkEditActivity is doing the same. If the presenter keeps the old constant, it still depends on the open-class path holder. I want this module on one path source. So I'm swapping the import for StoragePaths and pointing TMP_DIR at imgTempDir. That matches where the activity already writes captured photos. I'm not adding a new constant, because the shared one already exists.

Some things still need a look. I should check whether imgTempDir ends with a separator the way cacheDir probably did, since the activity concatenates a filename onto it. I also need to check whether anything else in the presenter still reads PathConfig. A test should confirm that compressed output lands under StoragePaths.imgTempDir.